In the voicemail inbox, the heading, each message's duration label and the urgent marker have no words that can be read out. They show only as icons or bare values, so screen‑reader users can't tell what they are. Each should carry a plain word: Voicemail, Duration and Urgent.

The inbox test in VoicemailJobsTest checks the rendered inbox text for the right phone numbers. It checks that (403) 555-0144 is absent, and that the loading dots under the loaded list are hidden. Nothing checks that the heading, the per‑message duration or the urgent message's indicator have a label. A regression that drops those words would pass silently. I'm adding one assertion to the same dumped inbox string. It requires "] Voicemail", "] Duration" and "] Urgent", each followed by a newline. Anchoring on the closing bracket and the newline makes the check hit the label entry itself, not any text that happens to contain those words. For example, a caller name or transcript with "urgent" in it should not satisfy it.

No other code file changes with this. The labels probably come from layout or string resources, and I still need to confirm they produce exactly these words in the dump. The check sits before the tap on "Archived", so it covers the main inbox while it is loaded.